The activity still builds debug message strings in several methods and then never uses them: not logged, not shown, not returned. They clutter the code, draw unused-variable warnings, and look like logging that is missing. These dead locals should go, with behaviour unchanged.

In onLocationChanged a msg string is built from the latitude and longitude, and a logMessage is built from it. Neither is ever read; the method only has to store latitude and longitude for openMaps. The same happens in the permission result branch for request code 100, where msg concatenates prefs.getLocation(), and in the geocoding block, where logMessage joins address, city and state. Each looks like a leftover from Log calls that were taken out. I delete these locals and nothing else, and I do not turn them into real Log calls, because that would add output nobody asked for. Before deleting, I check that none of the expressions is needed for a side effect. The prefs.getLocation() read in the permission branch is the one I look at most closely, since it runs before prefs.setLocation("1").

The geocoding values zip and country are also unused. They are separate extractions, not message strings, and they are inside a try that catches Exception, so I leave them alone in this cleanup. The other screens need the same cleanup. Some of those strings call dayEntries.get(i), and the catch that follows depends on that call throwing, so there I remove only the strings that have no such effect. There is no new behaviour to test. A build plus a quick run of location updates and the permission grant flow should show nothing has changed.